A CSV connection import can name a type as linux, windows, or a database server such as mssqlserver, mysqlserver, sybasease, oracledbserver or postgresql. Those rows currently resolve to no connection type, so they cannot be added. These names should map to the matching catalogue types: ssh, rdp and sql.

Right now getConnectionSyncTypeId compares the given name with every catalogue type's name, ignoring case. It returns that type's key on a match and null otherwise. Only exact catalogue names like ssh get through. The names a CSV file uses for platforms and database servers never match, so those rows come back with a null id. The catalogue itself does not know these aliases, so the cleanest place to handle them is the lookup's fallback. I don't want to add fake catalogue entries.

When the name match fails, I will switch on the trimmed, lower-cased input. Linux maps to the id of ssh, windows to rdp, and the five database names to sql. Each alias recurses into the same lookup with the canonical name. That way the id still comes from the catalogue, and if the target type is missing the result is still null. Anything else stays null, and so does a null input. The new CSV import test should check that a row typed windows is added under the rdp type. It should also check that an unknown type like vnc still resolves to nothing, if that is what the catalogue holds.